In the grouped search results list, the type label for music/ringtone, image and video suggestion groups sometimes fails to appear, because rows get recycled. These group headers should always show their type label so users can tell result categories apart.

The group view in GroupedResultAdapter reuses a holder, and in the switch on the item type, cases 13, 14 and 15 set text on holder.b and load a bundled drawable icon. They never touch holder.b's visibility. Some other branch probably hides holder.b, perhaps the one that loads a thumbnail through tl.loadThumbnail, or some path elsewhere in the method. When a recycled view that was hidden that way is reused for a music, image or video group, the text is set but the view stays invisible.

The fix is to make each of these three cases explicitly set holder.b to View.VISIBLE before setting its text. That keeps each branch responsible for its own state. A single reset before the switch would also work, but it could interfere with branches that deliberately hide the label, so I'd still want to check those. I also need to check whether other cases that set text on holder.b have the same gap. A test should scroll or rebind a recycled group view from a type that hides the label to types 13, 14 and 15, and assert that the label is visible.